When a user opens the spec popup from the shopping cart and changes the quantity, the new count only appears in the cart row on screen. It is never saved to the server, so the cart quantity is lost or wrong later. The changed quantity should be persisted.

In the type == 2 branch, where the popup was opened from the cart, nothing is sent to the server. The specs go onto product, the count from et_num_goods is copied into et_num_goods_cat, and the spec text and price are updated from the salePrice and costPrice left by the last successful flowLayoutSelected. The count therefore exists only on screen. The class already has changeCarNum, which takes a count, a view and a cart id. It is the natural fit, so I'll call it with the parsed value of et_num_goods, the et_num_goods view and product.getCartId(), in place of the plain setText. Specs and price stay local as before, and I'll reword the comment above the branch to say that only the count is sent.

There is a risk. Integer.parseInt on the trimmed text throws if the field is empty or not numeric. I should check how et_num_goods is constrained before this point. I'm probably also passing et_num_goods where the cart row's et_num_goods_cat used to be updated, so I need to confirm what changeCarNum writes to the view it receives. A test should confirm that changing the quantity from the cart popup sends the request with the right cart id and count, and that the cart row then shows that count.